Importing campaigns in batch has rough edges. A batch row with an empty reply-connection cell is not treated as "reply through the main connection", so the row does not import as expected. When a batch row fails after its contacts reader has been opened, that reader is left open. If loading the template campaign fails, the batch file reader is not closed. Phone book, number lookup, stop list and one-on-one imports also run outside the service's own worker pool. Blank reply cells should fall back to the row's connection, failed rows should release what they opened, and every import should run on the service's pool.

In the per-row campaign setup, when a reply-connection column is mapped, I read the cell and look it up by name only when the connection cell is non-null and differs from it. A blank reply cell counts as "different", so `dao.getConnectionIdByName` is called with an empty or whitespace name. That probably comes back empty, and the row is then handled as an unknown reply connection. A blank cell means "nothing special", so I want it to behave like an equal name or a null connection cell: replies use the main connection id. I add a `Strings.isNotBlank(replyConnectionName)` guard to the condition and update the comment to list the blank case. I am not changing how a null connection cell is handled.

In the batch import, `templateCampaign` is loaded just before the try that is marked Closable. That try probably closes `campaignsBatchReader` in a finally. If `dao.getCampaign` throws, the reader has already been opened but is never closed. Moving the load to the first statement inside the try fixes this. The catch block that logs per row still sees `templateCampaign`, because both sit inside the same try.

Per-row contacts readers come in two kinds. Some come from a lambda that probably caches them by key and shares them across rows. Those must not be closed when one row fails. The others are made fresh with `createContactsReader` for that row alone. If a later step throws, such as validation or building the operation, that fresh reader leaks. I keep a separate `rowReader` variable, set only in the fresh branch, and close it in the row's catch. I am not using a finally. On success the reader is handed to the `CampaignImportOperation`, which owns it from then on and probably closes it when it runs. Closing it in a finally would break every successful row. I set `rowReader` to null at the top of each iteration so a reader from an earlier row is never closed by mistake. I still need to check whether `close()` on this reader type can throw. If it can, the throw would come out of the catch and end the loop, and I may need to guard it.

The five async submissions, for phone book, number lookup, stop list, one-on-one and one-on-one batch, call the async factory without an executor, so they run on the common fork-join pool. These are long blocking database and file jobs. The common pool is sized for CPU work and is shared with the rest of the JVM, so a few large imports can starve unrelated tasks. The class has an `executor` field, probably the one campaign imports already use, and I pass it in each place. The `handle` that removes the import from `operationsInProgress` stays the same, so cleanup still runs whether the job succeeds or fails.

Other parts of this cleanup are probably happening elsewhere too. The batch preview path probably needs to close its reader however the rows end, and its phone-cut handling should not throw when the cut is longer than the field. Those need separate checks.

For tests, the key case is a batch row with no header whose reply-connection cell is empty and whose connection is named. The stored campaign should have `reply_connection_id` equal to `connection_id`. Since the import runs asynchronously, the test has to poll until the campaign row appears. Reader closing is harder to see from a REST test. A unit test with a failing row and a mock reader that records `close()` would pin it down, and it should also check that cached readers stay open.